ClazzSubActivity does not fit the rest of the app. It leans on loose args and view-model classes of unclear origin and overrides a binding hook under the wrong name. Its screen binding also cannot be inflated straight from a LayoutInflater. The activity should use its own nav args and a view model that Hilt can inject. It should still record the "user is leaving" state between the leave hint and onStop, so the screen builds and runs properly.

Today the activity imports ClazzSubArgs and ClazzSubViewModel from the unnamed package and overrides inflateBinding to return ActivityClazzEpisodeBinding.inflate(layoutInflater). In onUserLeaveHint it sets viewModel.isUserLeaving to true and clears it in onStop, so the flag is true only in that window. The base class's hook is createBinding, and the binding class has only bind(View) and no inflate(LayoutInflater). I'm renaming the override and giving ActivityClazzEpisodeBinding a static inflate that goes through DataBindingUtil with R.layout.activity_clazz_episode. The binding will also implement RootViewHolder, which the base class probably needs. I'm not keeping the unnamed classes or adding aliases for them. The activity should own its args and view model, so it will use ClazzSubActivityArgs and ClazzSubActivityViewModel.

That view model needs a provider in ViewModelComponentImpl. I'm building it through ClazzSubActivityViewModel_Factory with the same repository providers ClazzMainViewModel uses. In the new view model the leaving flag is named backgroundServiceRunState, so both writes switch to it. The set and reset points stay in onUserLeaveHint and onStop, and the comment still holds. The nav graph and any readers of the old flag probably need a look. A test should pin three things: the flag is true after onUserLeaveHint and false after onStop, viewModels() resolves through the factory, and inflate returns a binding whose rootLayout is present.